The shared rectangle-overlap helper in ExternalMethods is named isCollsionWithRect, a misspelling of "Collision". It is awkward to search for and easy to mistype. It should be spelled correctly, and every caller, including the task list scene's visibility and touch checks, should keep working unchanged.

ExternalMethods exposes a static test that reports whether two rectangles, each given as x, y, width, height, intersect. It returns false when one lies wholly to the left or right of the other. TaskListScene calls it twice. In the draw loop it skips task rows that do not overlap the view band from viewY with height viewHeight. In touch handling it finds the first row whose rectangle meets the probe at eventX, eventY, and the loop breaks there. The layer classes also use it for off-screen culling: SparkLayer, RingLayer, CloudLayer, BallLayer, StarLockLayer and ScrollBackground.

I am renaming the method outright rather than adding a correctly spelled alias. An alias would keep both spellings alive. Every call site has to switch in the same change or the build breaks. Other callers may exist, so I will search the project for the old name. Only the name changes. The signature, the argument order and the overlap logic stay the same. The compiler catches any call site I miss, so no new test is needed.